The video-screen test helper's start() reaches by reflection into a private static flag inside ButterKnife's internal click listener before launching the app. The test flow should no longer depend on that library's internals, so that a renamed field or a dropped dependency does not break every video test, while start() still opens the main screen.

Right now start() calls clicksOn(), which uses reflection to look up DebouncingOnClickListener's "enabled" field and forces it back to true. Any ReflectiveOperationException is turned into an AssertionError. The point was to undo ButterKnife's static tap debounce, which an earlier test in the same JVM could leave switched off. That ties the whole helper to a private detail of ButterKnife, and it means the helper can only compile while ButterKnife is on the test classpath. I would rather delete the hack than catch and ignore the exception, because ignoring it would just hide the coupling. After that, start() only launches from the launcher, drains whatever else got started, and returns the MainActivity.

Before removing it, I still need to check whether any screen these tests tap still binds clicks through ButterKnife. If one does, the dead-tap problem comes back whenever tests share a JVM. I also need to check whether the Field import is still used anywhere in the file. A test should run several video flows one after another in a single process and show that taps still take effect.